In SelectedItemAdapter, the icon mask's visibility is set with raw integers, 4 and 0, so a reader has to rely on comments to know what each means. The code should use the platform's named visibility values so the intent is clear without guessing, and behaviour should not change.

In SelectedItemAdapter, the bind path for a selected item sets ivItemIconMask to 4 when the item is the current selection and to 0 otherwise. The comments say what these mean: 4 is INVISIBLE, so the mask keeps its space and the icons do not shift, and 0 is VISIBLE, so items that are not selected are dimmed. The numbers are correct, but they are opaque, and a typo such as 8 (GONE) would quietly change the layout. I replace them with View.INVISIBLE and View.VISIBLE, which means importing android.view.View. These constants have the same values, so behaviour stays identical. The uninitialized-property throw for currentSelectedItem stays as it is.

I am not changing the comments, since they still explain why INVISIBLE is used rather than GONE. Nearby code, such as the send button in ChatFragment, gets the same treatment with VISIBLE and GONE, which keeps the project consistent. No new tests are needed, but a check on the bound state could assert INVISIBLE for the selected item and VISIBLE for the others.